The live-match resume code is in a place that should not need compile-time references to the scorecard screen, or to fully qualified resources from another module. Today it references MatchScoreCardActivity directly and pulls a couple of resources through com.norvirex.android.R. That ties it to code it should only launch, and probably blocks a module split or a dependency cleanup. Resuming a match must still open the scorecard screen with exactly the same extras as before, and the file-permission and team-selection dialogs must look the same. The StoryMatchResultFragment screen has the same kind of direct dependency on GoProActivityKt.

LiveMatchResumer builds an Intent for MatchScoreCardActivity in three places: startScoreCardActivity and two branches further down that enqueue SyncJobIntentService first. Each builds the Intent from the class literal, so the file imports com.norvirex.norvirex.scorecard.MatchScoreCardActivity. It also reaches into com.norvirex.android.R for the not_now string in the file-permission alert and the transparent colour behind a dialog. Everything else it uses comes from com.norvirex.norvirex.R, or from the R this file imports unqualified. The compile-time link to the scorecard activity is the dependency I want to drop. The fragment that opens GoProActivityKt has the same problem.

I will address the activity by name using Intent().setClassName(activity, "com.norvirex.norvirex.scorecard.MatchScoreCardActivity"). The Context overload takes the package from the context, which works as long as both live in the same application. I considered moving the launch behind an interface or a helper in the scorecard package. That would just bring the dependency back in another form, or add plumbing for three call sites. A class-name string is the smallest change that keeps behaviour the same. The fragment gets the same treatment with the GoProActivityKt name. There I need a non-null context, so I use activity!!, which matches how that code already assumes it is attached.

Separately from the class reference, the putExtra calls for teamA and teamB should get an explicit overload. The Team model can probably be passed both as Parcelable and as Serializable, and I want no doubt about which one is used. I will cast to android.os.Parcelable at every place teamA and teamB are put, including the change-inning intent. I still need to check that the receiving screens read these extras with getParcelableExtra, since a switch to the Serializable path would break them quietly. The key names stay unchanged. The doc comment already warns that a key renamed here must be renamed on the reading side too.

For resources, I will replace com.norvirex.android.R.string.not_now and com.norvirex.android.R.color.transparent with the plain R reference. This depends on the R this file imports exposing both IDs. With merged resources it probably does, but I need to confirm that before relying on it. Otherwise the build breaks, or worse, resolves to a different colour. The com.norvirex.norvirex.R references elsewhere in the file stay as they are.

The main risk is that a string-named activity fails at runtime, not at compile time. A typo, a later package move, or renaming MatchScoreCardActivity or GoProActivityKt would only show up as an ActivityNotFoundException when a user resumes a match or taps the pro prompt. The names must also still match the manifest entries. The other files in this cleanup that launch these activities need the same check, so that no direct import is left behind.

A test should resolve the intent from startScoreCardActivity against the package manager and assert that it targets the scorecard component. It should also assert that team_A and team_B come back as Parcelable with the expected values, and that match, striker, non_striker, bowler_id and the match-detail extras come through unchanged. A similar check should confirm that the pro prompt resolves GoProActivityKt with pro_from_tag set to MINI_PROFILE_PRO and isProFromType set to player.